Calls to the activity's showNotice pass a bare 0 or 1 as the duration argument. A reader cannot tell whether 1 means long, short, or something else without looking up what Android's toast constants happen to equal. The duration at every call site should read as what it is, with each notice keeping the length it has today.

In this handler, two notices are shown when no file chooser or image chooser can be launched. Both catch blocks call showNotice with a literal 1 before the trailing true, after handing null to deliverFileChooserResult. That 1 is the value of Toast.LENGTH_LONG, and elsewhere 0 is Toast.LENGTH_SHORT. So I can name the platform constants directly and leave behaviour unchanged. I am not adding a wrapper enum or new constants to MainActivity, because showNotice probably hands the value straight to Toast, and the framework names already say what is meant. The same cleanup applies across the bridge classes: ForwardingConsumer, UpdateCheckTask, DialogClickListener, CallbackTask, MainTask, LocalWebViewClient and UpdateTask. Each one needs an android.widget.Toast import.

The one real hazard is a wrong mapping. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG. I keep the third boolean argument as it is at every call site. I should also grep for any remaining numeric showNotice calls in files I haven't touched. A test, or simply inspection, only needs to confirm that the constants are still 1 and 0, so the messages are displayed exactly as before.